The Robolectric test host prepares permissions, overlay and notification access, but location is left off. The login flow needs a phone with location and network connectivity, as a real driver's device would have, so a test of register, login and post-login sync can run end to end. A test should be able to set this up in one call.

AppHost already has a static helper that grants every requested permission, allows drawing overlays and grants notification policy access. Nothing in it touches LocationManager, so under Robolectric location starts disabled. The app probably checks that location is on before it lets the driver through login, so the new LoginJobsTest would likely stop short of the main screen. I'll add a static locationOn() next to grantAll(). It gets the shadow of the application's LocationManager and turns location on, then enables both the GPS and network providers, which is what high-accuracy mode means.

I'm keeping this as its own call and not folding it into grantAll(), because a future test may want location off to exercise the disabled path. The GpsStatus listener that Robolectric refuses from SDK 31 on is handled separately by the HostLocationManager shadow. The end-to-end test pins this down: LoginJobsTest calls locationOn() in its setup and expects login to land on G7MainActivity with the synced data stored.